When a user taps an order tab, the tab handling runs twice: the analytics event for that tab is reported twice and the tab styling is redone. Each tap should report one event and apply the tab's state once, so the analytics counts are correct.

Today `selectTab(index)` tracks event `121 + index`, calls `viewPager.setCurrentItem(index)` and then restyles the tabs. The page callback's `onPageSelected` calls `selectTab(position)` back. The existing comment relies on ViewPager2 ignoring a request for the item it already shows. That only stops an endless loop. When a tab tap moves to a different page, `onPageSelected` fires for the new position. That runs `selectTab` a second time, so the event is tracked again and the styling switch runs twice. A swipe is fine: the callback calls `selectTab` once, and its `setCurrentItem` is a no-op.

I'll add a `selectingTab` field. It is set around the `setCurrentItem` call, and `onPageSelected` skips `selectTab` while it is true. This assumes ViewPager2 dispatches `onPageSelected` synchronously inside `setCurrentItem`, which it probably does. I should check that for the smooth-scroll path. Tracking lives in `selectTab` itself, so guarding the re-entry is simpler than moving the tracking into the callback and changing every caller. I also fix the comment. A test should pin down that one tab tap, and one swipe, each produce exactly one tracked event with the right id.